The user-wholesaler list maps status codes wrongly. A row the backend marks as canceled shows up as "Rejected", and tapping it gives the rejected message. A rejected row, code 5, shows no status text at all, and tapping it does nothing. Deleted invitations, code 3, appear as canceled, which is the intended treatment. The list labels and the tap messages should follow the status values as the backend defines them, so users see the real state of each wholesaler relationship.

The activity switches on `userWholesaler.status` in two places. One is the item click listener, which shows a toast for passive, rejected and canceled rows and opens the context menu for accepted ones. The other is `getUserWholesalerStatusName`, which supplies the "info" text for each non-accepted row. Both treat 2 as rejected and 3 as canceled. The correct meanings, per Constants.UserWholesalerStatus, are 2 canceled, 3 deleted invitation and 5 rejected. That leaves canceled rows mislabeled as rejected and rejected rows unhandled, since 5 falls through to the default in both switches. The comment above the click switch repeats the wrong mapping, so it is probably where the error started.

I'm keeping the literal codes rather than switching to the named constants, to keep the change small. The comment will point at Constants.UserWholesalerStatus so the next reader can check it. Deleted invitations, code 3, get no separate string. They share the canceled label and toast through a combined `case 2: case 3:` label in both switches, which avoids adding resources. Code 5 moves to the rejected branch in both. The comment above the "info" line needs updating too, so it lists 2, 3, 4 and 5 as named codes.

Edge cases are limited. Status 1 still opens the context menu and shows a blank info string. Status 4 still has no tap action and shows "waiting for approval". Any unknown code still gets a blank label and no tap response. A test should check the label for each code 0 through 5, including that 2 and 3 both give the canceled text and 5 gives the rejected text. It should also check that tapping a status-5 row shows the rejected message.